Favouriting a government article or a company from its detail screen does not file it under the right type. The shared collect logic always tells the server the favourite is "news", both when checking whether an item is already collected and when adding it. As a result, cloud favourites of gov articles and companies come back as news, and the "already collected" check looks in the wrong place. Each kind of item should be checked and saved under its own type (news, gov or com), so the favourites list shows and reopens them correctly. Existing news screens must keep working as they do now.

Right now CollectHelper sends the literal "news" as favoriteCode. It does this in the checkCollect request and in the add request, and it also passes "news" into UserUtils.getSn when it builds the ak signature. GoveDetailActivity and CompanyDetailActivity both build the helper with only a context, so every favourite they check or add is tagged as news. CompanyDetailActivity also has its own add request that hardcodes "gov", which is wrong for a company as well.

I want to keep the type on the helper rather than pass it into every call. I'll add a field that defaults to "news" and a second constructor that takes the type, so existing news callers stay untouched. Both the parameter and the signature input must use that field. If they differ, the ak won't match what the server expects. After that, GoveDetailActivity passes "gov" and CompanyDetailActivity passes "com". The company screen's own add request has to switch from "gov" to "com" too.

On a successful add, the handler currently receives only the collectId string picked out of the response array. I'd rather give callers the whole response, parsed with Gson into a FavoriteDirEntity. That way the screens get the full favourite record and don't have to rebuild it. It does change what msg.obj holds, so every handler that reads the success message as a String needs a look and an update, including the news detail screen. The loop that fills collectId stays, but its result no longer goes into the message. The error branch still takes its text from "msg".

A test should cover a gov article end to end. Logged out, tapping the tab icon saves it locally, and the collect list shows it as a 政务 row that reopens GoveDetailActivity with the right id. Tapping again removes it. Signed in, the same tap should give the "云端收藏成功!" toast, and the cloud collect list should then contain the 政务 entry. Company favourites should land under their own type in the same way.